The goods-add screen uses two response callbacks whose names describe the wrong work. The "save" callback actually handles the category tree fetch, and the "delete" callback handles the add-goods response. Each should be named for what it actually does, so readers don't misread the request flow.

In GoodsAddActivity, CategoryTreeRequest is handed a GoodsAddSaveListener built with the activity, showDlg and showList, which it keeps as activity, showProgress and replace. AddGoodsRequest is handed a GoodsAddDeleteListener. Neither name fits. The first serves a fetch, not a save. The second reacts to adding goods, not deleting. That is enough to send someone debugging the add flow to the wrong class. I am renaming the classes, not moving their logic. The behaviour is fine; only the labels mislead. The fetch callback becomes GoodsAddSellDownFetchListener and the add callback becomes GoodsAddResultListener.

Both classes are package-private and final, so their references are probably confined to this package. I still need to search for any other construction sites before renaming. The constructor signatures and fields stay exactly as they are, so the two call sites only need the new class names. Each source file should probably be renamed to match its class. There is no behaviour to test beyond a clean build. A quick check should confirm that loading the category tree and submitting a new goods item still reach the same handling as before.